TextStyleHelper exists in several packages: one copy in this feed view, and others in other feed files. Callers depend on whichever copy they happen to import. All callers should use the single shared basicapi TextStyleHelper, so that font-weight styling comes from one place and the duplicates can be retired.

PortraitLiveFeedView imports TextStyleHelper from app.lite.base.core.text.style. When the follow actor's nickname is present, it calls setTextWeight(tvName, 600) on the name label after setting the "@" + nickName text. Other feed files import their own copies from common.shared.app.lib and shared.app.video.android. I want every caller on the one helper in com.tencent.videolite.android.basicapi.helper. That means switching the import here and in those other files, rather than keeping local shims that forward to it.

The shared helper names the method setFontWeight, not setTextWeight, so this call site has to be renamed too. It still passes 600. I should check that setFontWeight(TextView, int) reads the value the same way the old setTextWeight did, probably as a CSS-style weight rather than a bold flag, and that it handles older API levels. The empty-name branch does not apply any weight and stays as it is. A quick check should confirm the nickname still renders at weight 600 and that the project builds once the old helper packages are dropped.